The message details screen still uses emoji-era names for its image request. The method that fetches images matching the chosen message is called getAfterEmoji, its response handler is GetAfterEmojiCatResponseHandler, and the parsed model variable is emojiDetailsModel. This screen shows a message and the images that match it, so anyone reading, logging or debugging it is misled about what the code does. The same leftover names appear in the other copies of this activity and in the list screen's parsing. The wanted outcome is names and log text that describe the request for matching images, with no change in behaviour.

Today Init sets the message text and calls setAdapter, then getAfterEmoji. That method logs "getAfterEmoji: " with PrototypeId and builds a URL from the matchingimages endpoint with the prototype id and maxrank=8. It sets a 120000 ms timeout, adds a JSON Accept header and sends the GET with a GetAfterEmojiCatResponseHandler, then calls showDialog. On success the handler takes the first element of the JSON array and maps it with Gson into a GoodMsgDetailsModel named emojiDetailsModel. It appends getImages() to tempDatas, passes that list to the adapter and hides the dialog. Nothing here involves emoji categories. The names are left over from elsewhere and now describe the wrong thing.

The fix is a pure rename. The method becomes getMatchingImages, the inner handler class becomes GetMatchingImagesResponseHandler and the local becomes goodMsgDetailsModel. The log message text changes with the method name, so logcat filters that use the old string would need updating. I considered also renaming the EmojiClickListener interface and onEmojiClick, since they carry the same emoji wording. Those are probably shared with other screens and adapters, though, so renaming them reaches much further. I'll leave that for a separate pass and keep this change to names that live inside this activity.

Nothing about the request or parsing should move. The URL, the maxrank, the timeout, the header and the order of setAdapter before the request all stay exactly as they are. showDialog still comes after client.get, and tempDatas and the adapter still receive the server order with no shuffle. The comments that mention the old method or handler name need the new names, including the file header and the note about setAdapter having to run first. Otherwise they point at identifiers that no longer exist.

Several copies of GoodMsgDetailsActivity carry the same leftover names, and they should be renamed the same way so the copies stay consistent. In both GoodMessagesListActivity copies, the list response handler maps a GoodMsgListModel into a variable named emojiDetailsModel. That becomes goodMsgListModel, including the uses in the size log and in the addAll call, while the shuffle stays where it is. I still need to search the project for any other caller of getAfterEmoji or any reference to GetAfterEmojiCatResponseHandler. The method is public, so something outside the activity might call it. Probably nothing does, but the build would catch it.

Since behaviour must not change, a test mainly has to pin down that the project compiles and that opening the details screen still issues the same matching-images request for the given PrototypeId. It should also check that the returned images appear in server order. The list screen should still shuffle its texts before handing them to the adapter.